The view-binding and UI classes in the transfer screens still get their view IDs from the old id-resource holder. Other resource holders in the project are being replaced at the same time. The speed-low transfer binding should take its circles, speed pager and tips IDs from the same source as everything else, so the project builds and the lookups stay consistent.

TransferSpeedLowBinding resolves three child views in a labeled missingId block: circles, speed_pager and tips_iv. Before each lookup it sets id, so when a view is missing, the break reports the ID of the first one absent. Those constants come from com.zennolix.photoprivacy.IdRes. Across the transfer code, the holders are moving to new ones: IdRes becomes IdRes2, and colors, drawables, strings and styles move to their own new holders. This binding has to follow, or it probably won't compile once the old holder goes away. The LayoutRes import stays as it is.

The fix only swaps the qualifier. The lookup order, the null checks and the NoScrollViewPager cast stay exactly as they are. I'm not folding this into a shared helper or renaming fields, because the sibling bindings (SpeedTipsItemBinding, FragmentFriendResBinding, TransferResGrideBinding and others) get the same narrow edit. Before relying on it, I still need to check that IdRes2 defines circles, speed_pager and tips_iv. A test should inflate the layout and bind it, and when one view is dropped, the exception should name the same missing ID as before.